In the record list, an item whose distribution flag is "2" but whose distribution type is null or "2" still shows its badge. Because list rows are recycled, that badge carries another row's text and image. Such items should show no badge at all.

In the adapter's convert logic in RecordActivity, each branch of getIs_distribution sets the record_tv text and colour and the record_img image. When is_distribution is "2", only a distribution type of "1" is handled, and it gets the "来自…的赠礼" gift label. A type of "2" falls into an empty branch, and a null type does nothing. The recycled views keep whatever label and icon they last held, so a stale seckill or group-buy badge can appear on the wrong item. The existing comment even says as much.

The fix is to hide both record_tv and record_img with helper.setVisible(..., false) in the empty type "2" branch and in a new else branch for a null type. The change covers only hiding. I still need to check whether the other branches make these views visible again. If they don't, a row recycled after being hidden would lose its badge when it should have one. The safe approach is probably to set visibility to true wherever a badge is shown. A test should bind a type "2" item and a null-type item into a view that was previously used for another kind of item, and confirm both badge views are hidden.